Contact attachments crash the list when the vCard cannot be fetched or parsed, or when the parser returns nothing. The row should still show, with the fallback image and an empty name, instead of the app throwing a NullPointerException.

Today `doInBackground` fills `contact` from `vcardParser.parseVcard(vcard)`. If anything throws, it returns null and `contact` stays null. `onPostExecute` then calls `contact.displayName` and throws. There is a second path too: when the parser returns null without throwing, the very next check, `contact.photo != null`, dereferences null. That happens still in the background step, so the fallback bitmap never gets returned. I'll guard the photo check with `contact != null`, so an unreadable card falls through to the fallback. In `onPostExecute` I'll use an empty string for the name when `contact` is null. The detail label does not depend on `contact`, so it stays as is.

The bookmark and contact-info tasks have the same flaw with `json`. There I can simply initialise an empty `JSONObject`, and `optString` then gives the defaults. That trick doesn't fit here. Giving `contact` a blank default would not help when the parser itself hands back null, and I'd need to check how the contact type is built anyway. So explicit null checks are the clearer fix. Tests should cover four cases: a vCard read that throws, a parser returning null, a contact without a photo, and a contact whose photo bytes fail to decode. Each should leave the row intact without a crash.